Several tests in MainActivityStartTest open with the same three-step setup: sign in a test user, accept the current terms versions ("1.8", "1.2", "1.0.8"), and snooze the feedback prompt. The sequence is copied into each test and into the helper that opens the home screen. When the terms versions change or another first-run prompt appears, every copy has to be found and edited, and missing one makes that test fail for an unrelated reason. I want the "returning, settled user" setup written once and shared by these tests, for both paid and unpaid accounts. Test behaviour should stay the same.

Right now signedInHome signs the user in with paid = false, accepts the updated terms through LocalAuthRepository, snoozes FeedbackRepository, and then launches MainActivity. Three paid-account tests repeat the same steps by hand: the case-fee test, the approved-client-upload test and the OCR attachment test. The only real difference among them is the paid flag. The case-fee test also differs in order, because it snoozes feedback after inserting a case into the database. Since nothing runs between those steps, the order probably does not matter. Still, I should check that inserting a case does not read the feedback state.

I'll pull the three calls out into one private helper that takes the mobile number and the paid flag and passes paid through to signIn. signedInHome will call it with paid = false, so its existing callers see no change. The three paid tests will call it with paid = true. I could give signedInHome a paid parameter instead, but it also launches the activity and waits for the home text, and these tests set up database rows before launching and then open a case screen. So the setup has to be split from the launch.

The helper gets a short doc comment saying it signs in as a returning user with terms accepted and feedback deferred. That way a reader knows what "settled" means without opening it. The terms version strings will live in one place, so a later bump touches a single line. I'll leave tests that deliberately stop at the terms screen or the feedback prompt, if there are any, using raw signIn. That behaviour needs the un-settled state.

I'm not adding any new test. The existing tests are the check, and they should pass exactly as before: same mobile numbers, same paid values, same terms versions. I'll run the whole class to confirm. I'll look especially at the case-fee test, since its feedback snooze now runs before the case insert rather than after.